The time-picker callback for scheduling a fax is hard to read. It sets calendar fields using bare numbers, has a parameter named `i2`, and does a needless cast on the binding's view. The scheduled time should behave exactly as it does now, with code that a maintainer can follow at a glance.

Right now `onTimeSet` takes the picked hour and minute and writes them into the activity's `calendar` by calling `set(11, …)` and `set(12, …)`. It then shows the formatted time in `scheduleTimeView`, casting that view to `TextView` first. Field 11 is `Calendar.HOUR_OF_DAY` and 12 is `Calendar.MINUTE`. Using the named constants gives identical values while making the meaning obvious. This also rules out any confusion with `HOUR`, which is the 12-hour field. I'm renaming `i2` to `minute` because the interface gives the third argument that meaning.

The `(TextView)` cast is only redundant if `scheduleTimeView` on `FaxSendBinding` is already typed as a `TextView`. I still need to check that before I drop the cast, or the call won't compile. Nothing else should change: it's the same activity, the same `timeFormat`, the same fields. A simple test should confirm that picking 14:05 sets HOUR_OF_DAY to 14 and MINUTE to 5, and that the view shows the formatted time.